The section-lambda class in app.profile that backs six composable sections (browse source panel, poster section, details header, preference list, player view and browse listing) still declares its callbacks, base class, composer and flag helper with the stock Kotlin and Compose names. The rest of the project has moved to its own callback and composer types, so this class no longer lines up with the screens it forwards to or with its sibling lambdas. It needs to use the same types as everything around it, so the module builds consistently and every section still receives its callbacks and flags as before.

Today ComposableSectionLambda holds nine captured values in generic slots: model, config, header, extra, content, onChange, onAction, onEvent and changedFlags. It also holds an integer variant that decides which target it calls. Six secondary constructors fill those slots in different orders, for variants 0 to 5. Each branch casts the slots back to concrete types, computes updatedFlags from changedFlags with bit 0 forced on, and calls Screens.sourcePanel, Screens.posterSection, Screens.detailsHeader, SettingsSections.preferenceList, com.bumptech.glide.d_2.v or BrowseScreens.browseContent. The typing is the trouble. onChange is declared as Function1<Any?, Any?>, the class extends kotlin.jvm.internal.Lambda<Any?> and implements Function2, the composer comes in through an alias of Composer named n_2, and the flags go through updateChangedFlags.

The project around this class no longer speaks that vocabulary. ToggleContentLambda in the same package, and the layout lambdas A_2 and S_2, already take the composer as androidx.compose.runtime.n_2 and compute flags with androidx.compose.runtime.t_2.o. They extend kotlin.jvm.internal.l_2 and implement a project-owned two-argument function interface instead of Function2. The targets this class calls probably expect the project's own callback types too, so the casts to FunctionN and the constructor parameter types no longer match what the callers hand in or what the screens accept.

I'll keep the structure exactly as it is. That means the same private primary constructor, the same slot order for each variant, the same variant numbers and the same `changedFlags or 1` before the flag helper. Only the types and helpers change. FunctionN becomes Fn0, Fn1 and Fn2 from package fn. The base becomes l_2(2) plus Fn2. n_2 becomes a real import rather than an alias. updateChangedFlags becomes the fully qualified t_2.o call, which matches what the sibling classes do. I could fold the six variants into separate classes, since the variant switch suggests it. But that would change every call site and the dispatch, which is not what is being asked for. Keeping one class keeps the constructors' call sites stable apart from the argument types.

Arity needs care, because the slots are not uniform. onEvent is Fn2 in variants 1 and 3, Fn0 in 0, 2 and 5, and Fn1 in 4. onAction is Fn0 in variant 2 but Fn1 elsewhere. The extra, content and header slots hold callbacks in some variants: extra is Fn2 in 2 and 4 and Fn1 in 3, content is Fn0, Fn2 or Fn1 in 2, 4 and 5, and header is Fn0 in 5. Each cast has to keep the same arity it has now. A mismatch would only show up at runtime, as a class-cast failure in that one branch. The field onChange becomes plain Fn1. onAction and onEvent stay typed as AnyFunction, because their shape varies by variant.

The same move has already happened in ToggleContentLambda, and PosterCardWrapper already takes n_2 and uses t_2.o, though it still extends Lambda and implements Action2. Screens, SettingsSections, BrowseScreens and the glide-side target need a look too, to confirm their parameters now take Fn types and n_2. Whoever constructs these lambdas must pass Fn instances. If some caller still builds a stock Kotlin lambda that does not implement the Fn interfaces, the casts here would fail, so I'll check the construction sites.

A test should build each of the six variants, invoke it with a composer, and check that the right target gets the right arguments. The callbacks must arrive as the same instances that went in, and the flags must be passed through t_2.o with bit 0 set. One case should cover variant 4, where onEvent is a one-argument callback. Another should cover variant 2, where onAction takes no arguments. Those are the branches most likely to be cast wrong.